The See All and Goal list content does not build against the rest of the app. Filter taps pass a numeric value where callers expect a string, and the goal card width is computed as a plain number instead of a dimension. Both should match their callers.

Right now SeeAllItemContent takes onFilterClick as a callback on an Int, but the filter callers probably key filters by a String now. The goal list subtracts a bare 40 from levelContext.screenWidth before passing the result to GoalCard. If screenWidth is a Dp, as the other code moving to dp units suggests, that subtraction does not compile. Sibling code does the same kind of fix: CoachListRowContent converts itemWidth with .dp, and HallOfFameBoxContent2 swaps in correctly typed parameters.

I will change the callback type to (String) -> Unit and subtract 40.dp, so the card stays screenWidth minus 40, for example 360 when the screen is 400. Converting screenWidth to a float would be wrong, since GoalCard probably wants a Dp. Every call site that passes onFilterClick needs a look to confirm it supplies a String. A check should pin down that the card is exactly 40 dp narrower than the screen and that a filter tap forwards its string unchanged.